The app's single video player has two faults when it plays without a controller. A video that plays to its end is remembered at its final position, so playing it again starts at the end instead of from the beginning. A source that cannot be opened, such as a missing local file, is only logged, and the steps after it still run. The player that failed is then never released before the next video plays. Replaying a finished video should start from the beginning. A failed source should be reported as an error, and its player released, so a later play starts clean.

In VideoPlayerBase, the end-of-playback path releases the media player whenever one exists and the state is not STATE_IDLE. Its comment says the release happens while the state is still PLAYING or PAUSED, so that a non-looping video's position gets saved. For a video that ran to its end, that saved position is the end. The next play() of the same video picks it up and starts there, so the viewer sees it finish again at once. The release step saves only a playing or paused position. So I can mark the state STATE_COMPLETED just before releaseMediaPlayer() here. Then nothing is saved and the replay starts at zero. I prefer this to clearing the saved position afterwards, because it reuses the rule the release already follows. It also leaves pause-time saving as it is.

The second fault is in how the player is prepared. A failed setDataSource only prints the IOException, and the code goes on to set screen-on, attach listeners and prepare a player that has no source. I want that failure to behave like any other player error. So in the catch I call playerListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return before anything else is set up. The error goes through the same path that real playback errors take, instead of needing a handler of its own.

That error path clears url and resets the state so the next play() takes the new-media path, but it does not release the media player. Once the state is IDLE, both play() and reset() skip the release. So the failed player is dropped without being released, and it probably keeps its native resources. I add releaseMediaPlayer() in the error handler before url is cleared. This covers both the new setDataSource failure and errors raised during playback. I still need to check that releaseMediaPlayer() copes with a player that never prepared. I also need to check that it nulls the field, so a later release is not run twice.

One edge case is the order within the error handler. The release must come before the state drops to IDLE, or a save-on-release that depends on state could act on a position that means nothing. Another is that onError is now called synchronously from inside the preparation code. Any listener that expects to run after preparation has returned needs a look.

I'll write two tests for VideoPlayManager with a null controller. The first plays a server video through the hook URL and idles the main looper long enough to finish. It asserts the player is no longer playing, plays the same video again, and checks that it is playing with a position of at most 1000 ms. The second plays a missing file URL and reads the private mediaPlayer field by reflection. It asserts the state goes to STATE_IDLE, then plays a good URL and waits until it is playing. Finally it asserts the old player's getDataSource() is null, since a released player holds no source.